The gallery activities use unclear one-letter names for the pager page-change listener and for the support AlertDialog builder calls. They should use the standard, readable listener and builder methods, so the code builds against the support library, is maintainable, and shows a clear OK/Cancel dialog.

Right now this gallery activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those bodies are the real behaviour: the two-argument callback refreshes the caption state for the page at position and the one after it, and b(int) clears pager.touchState and refreshes the selected page. The permission dialog chains b(message), a(listener), b(listener) and d() before show(). The names are unclear and probably do not match what the support library exposes. I will rename them to OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected, and to setMessage, setPositiveButton, setNegativeButton and create. The method bodies stay as they are.

The positive and negative buttons need labels, so I use android.R.string.ok and android.R.string.cancel. Both buttons share one listener, so that listener probably has to tell them apart by the button argument. That needs a look. The same rename applies to the sibling gallery activities. I should also check the onPageScrolled parameter list against the support library version in use. A test should show that swiping still updates captions on the current and next page, and that the dialog shows the message with OK and Cancel.